The PartyRole domain class holds a lazily injected PartyRoleRepository field that nothing in the class uses. It clutters the class and adds an unneeded dependency on the role repository. Please clean it up so PartyRole depends only on what it actually calls, without changing behaviour.

PartyRole extends AbstractDomain and injects several collaborators with @Resource, some also marked @Lazy. Among them are PartyRoleDao, PartyRoleQueryDao and repositories for entities, relations, attribute values and user roles. One of the lazy ones is PartyRoleRepository. I need to confirm that no method in the class references partyRoleRepository. If so, dropping the field and its import changes nothing at runtime. The @Lazy on it was probably there to sidestep a circular wiring between the domain object and the role repository, so removing it only makes the bean graph simpler.

I considered leaving the field in place in case it gets used later. That keeps dead wiring around, so I'll remove it. The other lazy repositories, including PartyEntityRepository, stay as they are. No other code has to change. The import of javax.annotation.Resource is still needed for the remaining fields. The check is that the module compiles and the existing PartyRole tests still pass. No new test is needed.